RelationshipScreen can't be called from code that holds its callbacks as ordinary Kotlin function values (Function0, Function1, Function2), which is how ClaimDetailsScreen holds them. The screen only takes its own M5 callback types, so that caller can't hand its callbacks over and the screen can't be reached from there. RelationshipScreen should accept those Kotlin function values for every callback and behave exactly as it does today. Existing callers that already pass M5 callbacks must keep working unchanged, and a callback left null must stay null rather than becoming a callback that does something.

RelationshipScreen currently has one public entry point. It takes the tab state, a long run of loading flags, lists and error strings, and roughly thirty callbacks typed as the M5 interfaces: M5.a_2 for no-argument actions, M5.c_2 for one-argument actions such as onOpenClaim, and M5.e_2 for the two-argument onAcceptOwnerHelpSubmission. The composer and the changed mask come last. ClaimDetailsScreen works with kotlin.jvm.functions.Function0/1/2 values, and nothing on the screen accepts those, so its call has no overload to bind to.

I don't want to change the existing signature to the Kotlin function types, because every current caller passes M5 instances and would break. Converting at each call site would spread the same wrapping code across callers. So I'll add a second RelationshipScreen with the same parameter order and the same non-callback types, where only the callback parameters use the Kotlin function types. It adapts each callback and delegates to the existing overload. The composable body, the composer and changed stay in one place, and the new overload passes them through untouched.

The adaptation goes into three small private helpers: asAction, asAction1 and asAction2, one per arity. Each returns null when given null, so optional callbacks keep their "absent" meaning downstream. If the incoming value already implements the matching M5 interface, the helper just casts it and returns it. That keeps identity, and avoids an extra layer around something that is already the right type, which probably matters for callers that mix both styles. Otherwise it wraps the value in a lambda that forwards the arguments to invoke. This relies on the M5 types being single-method interfaces that a lambda can target. I'll confirm that when it compiles, and also check how their return type fits a forwarding expression lambda.

The delicate part is the order. The two signatures are long and full of same-typed neighbours: several Function0 parameters in a row, and booleans and Strings interleaved with the callbacks. Putting onOpenHelp into the onRefreshClaims slot, or swapping footerMessage and bannerMessage, would still compile. I'll write the delegating call in the same grouping as the declaration and check each position. I'll also make sure each one-argument callback gets asAction1, and that only onAcceptOwnerHelpSubmission gets asAction2.

Other places are dealing with the same gap between Kotlin function types and these Java signatures. ActionHandler will cast its ChatSyncTask to Function1 before enqueueing it. StateRefreshJob becomes a suspend () -> Unit with an extra constructor for the form ActionHandler builds. Those are separate call sites, though. For this file, the new overload plus its three helpers are all it needs. I still need to check that no other caller becomes ambiguous now that two RelationshipScreen overloads exist. A call passing null literals for every callback could match both, so any such call site needs a look.

A test should pin down several things. First, calling the new overload with distinct Kotlin lambdas fires the matching lambda for each screen action, checked across the no-argument, one-argument and two-argument callbacks. Second, arguments reach the Function1 and Function2 values unchanged. Third, a null callback arrives at the existing overload as null. Fourth, an M5 instance passed through the new overload is the same object the existing overload receives. Finally, the existing overload's behaviour with M5 callbacks should stay unchanged.